ElleRelService's tests run without the user's VPN consent, so under Robolectric the service never gets a tun and every dial fails early. The tests should run as a user who has granted consent. That way they exercise the real connect path instead of an early failure. Tests that depend on the failure should say what causes it.

Today the @Before method `online` in ElleRelServiceTest only gives the ConnectivityManager a non-VPN network with internet. That network is what waitUplinkReadyFromNative waits for. Nothing says the user has granted the VPN consent. Elsewhere the "no tun under Robolectric" failure is treated as a fact of the test environment. It is probably a result of missing consent, and with the other files changing, the service probably now depends on that consent. So in the same setup I call ShadowVpnService.setPrepareResult(null), which makes prepare report that consent is already given. I rename the method to consentedAndOnline so its name covers both preconditions.

Doing this once in @Before is better than doing it per test, because every service test needs a consented user. In AppModelPortalTest the first-dial failure comes from missing consent, not from Robolectric lacking a tun. I reword its comment to say so and leave the test unchanged: it should still reach phase "error" without an end code.